Several screens (the hometown search, global search and panorama child lists) import RecyclerView or LinearLayoutManager only to pass a vertical-orientation value to RecyclerItemDecoration. I want these call sites to pass the orientation the same plain way and to drop those one-use imports, with no change in spacing or layout.

In SearchHometownFragment, when the list has no item decoration yet, it adds RecyclerItemDecoration(3, mActivity, RecyclerView.VERTICAL, 16, 12, 16, 16). The androidx RecyclerView import is used nowhere else in the parts of the file I'm touching. The global search fragment does the same, and PanoramaChildActivity passes LinearLayoutManager.VERTICAL. Both library constants are 1. So I can pass 1 directly and remove the import, and the decoration receives exactly the value it got before. I still need to check that RecyclerItemDecoration really reads 1 as vertical and that nothing else in these files uses the removed imports.

I keep the argument positional and leave the other spacing numbers alone. The itemDecorationCount == 0 guard also stays, so a decoration is still not added twice when the view is rebuilt. A test, or a quick visual check, should confirm that the three-column spacing and the vertical layout look the same as before on each screen.